The tax input screen calls its status-bar helper and toast utility through unclear one-letter methods: `mImmersionBar.b(false)`, `mImmersionBar.v()` and `ToastUtils.c(...)`. Nobody reading the screen can tell what these calls do, and they do not match the public names that the rest of the app is moving to.

The screen should call the same library methods by their documented names. Its behaviour must not change:
- the status bar keeps light font and is initialised the same way;
- each validation failure still shows the same Chinese message as a short toast.

In `initBaseView`, the activity turns off swipe-back, adjusts the notch, then calls `b(false)` and `v()` on `mImmersionBar`. These set light status-bar text and apply the bar. The click handler returns early on a fast click. It then checks the salary field: it must be non-empty, and it must be all digits or pass `TaxHelper.isValidAmount`. The optional remuneration and royalty fields get the same check only when non-empty. Each failure shows a message through `ToastUtils.c` and returns.

The names `b`, `v` and `c` say nothing about intent. They are the only reason this screen reads differently from the ImmersionBar and AndroidUtilCode APIs used elsewhere. Other screens are switching to `statusBarDarkFont`, `init`, `showShort` and `showLong`. In those places `ToastUtils.d` becomes `showLong`, so `c` here is probably the short-duration call and maps to `showShort`. Before relying on that, I still need to confirm that `mImmersionBar`, which is probably set up in `BFYBaseActivity`, exposes `statusBarDarkFont` and `init`. I considered wrapping these calls in a local helper. Calling the library by name directly is clearer, and it matches the sibling activity and the fragments.

The validation conditions, their order and the message text stay exactly as they are. Only the call names change. A Robolectric test should enter bad input for each field and use `TestSupport.toastText()` to check the exact message in each case. It should also confirm that an empty salary gives the salary prompt, and that empty optional fields do not block the flow.